The message codes that the game activity sends to its UI-thread handler have meaningless single-letter names such as codeG, codeJ, codeO, codeV and codeX. The handler switch and the methods that post to it are hard to follow. A comment even has to explain that one code shows the banner and another hides it. The codes that are actually used should have names that say what each message does: hiding the banner, showing it, showing pending dialogs, showing an interstitial, and showing a fullscreen ad. Behaviour, values and message ordering must stay exactly as they are.

The activity declares a long block of private final int codes, codeF through codeX, and posts some of them to a Handler via sendEmptyMessage. In handleMessage, codeG lowers a counter (never below 0) and hides bannerAd. codeJ increments the counter, clamps it to 1, and makes the banner visible. codeV and codeX both call interstitialAd.show(). codeO calls showPendingDialogs(). The senders are the dialog-queueing method (codeO), postAdVisibility (codeJ or codeG), showInterstitial (codeV) and showFullscreenAd (codeX). Because the names carry no meaning, every reader has to trace the switch to understand a send site.

I will rename only the five codes that are actually referenced, and keep their numeric values: msgHideBanner = 0, msgShowBanner = 1, msgShowDialogs = 8, msgShowInterstitial = 25, msgShowFullscreenAd = 27. Keeping the values matters because codeF also equals 1 and codeJ equals 1. Changing values could change which case matches, and any code elsewhere that sends raw integers would silently break. The other codes (codeF, codeH, codeI, codeK through codeU, codeW) have no visible use. I leave them untouched instead of deleting or guessing names for them. That choice could be revisited separately once their use is confirmed. I also considered moving to an enum or static constants, but switch cases on Message.what need int constants, and a plain rename keeps the change minimal.

The renamed fields must stay compile-time constants to remain valid case labels. They are final ints with literal initialisers, so they still qualify. The duplicate value 1 between codeF and the banner-show code is not a problem, because codeF is not a case label. Every reference has to move together: the switch cases, the four sender sites, and the comment in postAdVisibility, which I reword to use the new names. The interstitial and fullscreen cases stay separate even though they do the same thing today. Merging them would be a behavioural decision, not a rename.

Since this is a pure rename, the test to pin down is that behaviour does not change. Posting show then hide should leave the banner hidden. Two shows followed by one hide should also leave it hidden, because of the clamp to 1. A hide with the counter at 0 should keep it at 0. showInterstitial and showFullscreenAd should each reach interstitialAd.show(), and queueing a dialog should trigger showPendingDialogs().